The print-mode dialog's confirm action, in both the tablet and the mobile layout, still reads the current selection through the selection view model's old getter call. It needs to use the view model's current way of exposing the selection, so the fragment keeps building and confirm still applies the chosen print mode.

Right now each confirm lambda calls pricingSelectionViewModel.getSelection(), passes the result to pricingWorkflowViewModel.setPrintMode, and then dismisses the dialog. The selection view model probably now exposes `selection` as a Kotlin property, in the same spirit as MainBus moving to `instance` and PrinterModule moving to getLoggingProvider(). The explicit getter call is then either gone or not idiomatic. I could keep a getSelection() function on the view model as a wrapper. A property named `selection` already produces a JVM getter with that name, though, so declaring it again would clash. Reading the property directly is the clean fix.

Behaviour should not change. The read still happens inside the lambda, at confirm time rather than at composition, so whatever the user last picked is what reaches setPrintMode. I will update both the tablet and mobile branches together, and search for other getSelection() callers that still need the same update. A test should confirm in each layout and check that setPrintMode receives the selection currently held by the view model and that the dialog then dismisses.